The shared helper class that our screens use is called ActivityUtils2. The name is vague, and its numbered suffix says nothing about what it does. It is also wrong, because the class is not only about activities. It shows toasts and error toasts, converts dp to pixels, checks for small screens and reports whether features such as mail or manager verification are enabled. Every caller, including the space members fragment, should refer to this helper by a clear, app-level name. Behaviour must stay exactly as it is. The point is code that is easier to read and find.

In this fragment, showLoading and hideLoading first call ActivityUtils2.isActivityAlive on getActivity(), and only then reach for the base activity's loading dialog. The public isActivityAlive delegates to the same helper. showError forwards to ActivityUtils2.showErrorToast. The letter index strip sets its height through ActivityUtils2.dp2px using lettersArray.length * 20. Other callers use the class for showToast, isSmallScreen, isMailEnabled and isManagerVerifyEnabled. That range shows it is really a general application utility, and "ActivityUtils2" hides this. I want to rename the class to AppUtils and point every caller at it.

I could leave ActivityUtils2 in place as a thin alias that delegates to the new class. That would give the codebase two names for one helper, and the vague name would probably creep back into new code. I could also split the class into toast, display and feature-flag helpers, but that is a larger redesign with no clear benefit right now. A plain rename keeps every method signature and behaviour the same, and only the import and the qualifier change at each call site.

What matters is completeness. This fragment, EditManagerRoleActivity, ManagerOrgActivity, ETaskFragmentImpl and the TeleConfHomeRecordFragment$27 runnable all import the old class, and further callers probably exist. Any reference to the class by string, such as reflection or keep rules, still needs a look. Nothing should behave differently. Loading still shows and hides only while the activity is alive, the error toast gets the same two arguments, and the strip height is still 20dp per letter. The build compiling with no remaining references to ActivityUtils2 is the main check. A test could also confirm that showLoading does nothing once the activity is gone.